AppInfo gets the device's app id and idfa through utilcode helpers named y.b() and s0.d(). From those names nobody can tell what the values are. The calls should say plainly which device identifiers are read, so the code can be reviewed and maintained, and the stored values should not change.

Today getAppId returns the cached "appId" from the "sp_name" prefs. When that is empty and READ_PHONE_STATE is granted, it fills it from com.blankj.utilcode.util.y.b() and stores it. getIdfa does the same for "idfa" with s0.d(), under an SDK-below-Q check and the privacy-agreement flag. The helper names are unclear, so a reader can't judge what is collected. I'm pointing them at the readable utilcode entry points: DeviceUtils.getAndroidID() for the app id and PhoneUtils.getDeviceId() for the idfa. AnalyticsReporter gets the same treatment, with StringUtils.isEmpty, DeviceUtils.getManufacturer and getModel. I'm not adding wrappers of my own, because the library already has these names.

The permission, SDK and agreement guards stay as they are, and so does the caching and the "" return. Because values already stored in prefs are kept, any mismatch between old and new helpers would only affect installs that have no stored value yet, and the device-info string, which is held only in a static field. A test should pin down that the named calls return the same kind of value the old ones did, and that "" comes back when the permission is missing. Other callers of the opaque names probably need the same look.